Villager shops of the older VillagerShop kind are not kept in order when their villager goes missing. Shops created in game carry no villager UUID, so the old record is never cleared from villagerShops.yml. The replaced shop also stays in the in-memory list alongside its replacement, so stale shops pile up. In addition, checking which shops belong to a chunk loads every shop's chunk. Missing villagers should be replaced cleanly, with one record per shop and no extra chunk loading.

Right now the two VillagerShop constructors, one from a Player and one from a Location, spawn a villager and add the shop to the static villagers list, but they never set uuid. When a shop's villager can't be found, the respawn code nulls the villager and calls VillagerData.removeFromFile(villager.uuid). For a shop built by either constructor that uuid is unset, so the old entry probably stays in the data file. It then calls new VillagerShop(location, name), which adds a second shop to the list while the old one stays there. The chunk loop does iterate over a copy so that this add is safe, but nothing ever takes the stale shop out. The fix is to set uuid from villager.getUniqueId() in both constructors and to call villagers.remove(villager) before removing from the file, in both respawn paths.

The chunk filter uses villager.location.getChunk() != chunk. getChunk loads the shop's chunk, and the check relies on chunk identity. I'll compare world equality and blockX >> 4 and blockZ >> 4 against chunk.getX() and chunk.getZ() instead. That matches what I'm doing in Shop.getVillagersFromChunk and avoids loading anything. I'm not using equals on Chunk, because getting the Chunk is the part that loads it.

Edge cases: negative coordinates, where the arithmetic shift floors correctly, and shops in other worlds with the same chunk coordinates. A test should check three things: after a chunk with a missing villager is processed, the list holds exactly one shop at that location; the old UUID is gone from villagerShops.yml; and chunks of shops elsewhere stay unloaded. Whether the new shop is written to the file still needs a look, probably through VillagerData.addToFile.